After resetting the app data from system settings and restarting, the trade confirmation checkbox should open at its default value, and a later change to it should be kept. Today the reset can leave true/false settings wrong, so the checkbox misbehaves after a reset.

Today `restoreDefaults` clears memory and writes every item with a level above zero and a non-null default into the editor with `putString`. True/false items (type 1) are read back as booleans by the settings screen's checkboxes and, per the doc, by ParamConfigClosure. A string under such a key probably makes the `CheckBoxPreference` fail to read its state, or fall back to something other than the default. Toggling the box would then either fail or not persist as expected.

The fix is to keep the preference type consistent. For type 1 I write `putBoolean` with `"true".equals(default)`, and everything else keeps `putString`. I prefer this over teaching every reader to accept strings. It also means any default spelled other than lowercase "true" becomes false.

The test should reset through `pref_reset_data_key` and confirm the dialog. On the next start `trade_confirm` should show its shipped state, and one click on it should stick across another start.